Voiding an order payment has several faults. On retry, the order number sent to the mall server keeps getting longer, because the POSP trace is appended again each time. The old_trace field carries the trace of our own request rather than the host's. The printed trade time shows the day where the seconds should be. When the EMV flow stops after a communication error, the failure callback fires even when the receipt still has to be printed, and the server disconnect is called even when no trade is under way. Voids should produce correct order data and report each outcome once.

Today setOrder_no stores the caller's value in order_no, and the mall request does order_no += sposn, where sposn is the POSP trace padded to 6 digits. The field itself is changed, so any second pass through that code builds on the already-extended string, and the order number grows with each attempt. I want the base number kept on its own. I'll store it in a separate order_no_prefix, set in setOrder_no, and rebuild order_no as prefix plus sposn each time. A local variable would also work, but order_no is probably read again later in the class, so keeping the field assigned and only changing how it is built is the smaller change.

In the same JSON, old_trace is filled from sendTradeData.getTrace(), which is just the value already sent as trace. The original transaction's trace should come from the host reply, so it should read recvTradeData.getTrace(). I still need to check that recvTradeData really carries that value at this point. The trade time uses "HHmmdd" for parsing and "HH:mm:dd" for output. That reads the last two digits as a day of month and prints a day, not seconds. Both patterns should be the ones for seconds.

In onEMVStop, when tradeException is set, disconnectServer runs without any condition. It then calls onTradeFailed and, if !isTrade, also sets isPrint and calls onPrint. So in the print case the listener first hears a failure and then printing still happens. I'll make these two branches exclusive: print when !isTrade, otherwise notify the failure listener. I'll also call disconnectServer only when isTrade is true, since no connection is expected to be open otherwise. I should check that the print path reports its own result, so the listener still hears something in that branch.

Tests should cover these points. Running the mall JSON step twice must give prefix+sposn both times, not a doubled suffix. old_trace must equal the received trace. A host time of 143059 must show as 14:30:59. In the exception path with isTrade false, onTradeFailed must not be called and printing must happen. With isTrade true, the server must be disconnected and onTradeFailed called.